The view binding classes, including the profile header binding, look up every child view through V3.b_2.a. That name says nothing about what the call does, and it ties each binding to an unrelated helper instead of the standard AndroidX view binding runtime. The bindings should find their child views through the library's documented child-view lookup, so that they read like normal view binding code, are easy to maintain, and depend only on the viewbinding artifact they already implement. The lookup order, the null checks and the missing-ID failure handling should all stay exactly as they are.

Right now each bind method assigns the ID to a local (viewId or id) and fetches the child with V3.b_2.a on its root view. It casts the result to the field's type (AppCompatImageView, LinearLayout, CustomFontText), or leaves it uncast for the divider, which is a plain View. If the result is null it breaks out of the labelled missingId block. The profile header does this for three icons, three layouts, the title text, the subtitle and the divider. The subtitle uses the shared Id.detailText. The helper's name is unclear, so a reader has to go look it up to learn that it is a child-by-ID lookup.

The files already import androidx.viewbinding.ViewBinding. That library ships ViewBindings.findChildViewById(View, int), a generic method whose return type is inferred from the assignment. I will import ViewBindings and call findChildViewById in place of every V3.b_2.a call. I will keep the casts, the null checks and the break targets as they are, so the control flow does not change. Because the return type is inferred, the uncast divider assignment still compiles. I am not rewriting the bindings around findViewById or requireViewById. That would change the failure semantics, since the missingId path probably raises an exception naming the resource, and the code is clearly built around nullable lookups.

One thing still needs a look: V3.b_2.a may do more than a child lookup, for example searching beyond direct children or caching results. If it does, swapping it out could change behaviour. I expect it to match findChildViewById, which walks the root's descendants, but I will confirm this before replacing it across files. The Id.detailText lookup is shared with the info panel. It is still found under this binding's own root, so sharing the ID does not cause a collision.

The same replacement applies to the other bindings, such as DetailsPanelBinding2, CardItemBinding and TwoTextRowBinding, and probably to more of them. After that I will check whether V3.b_2 has any remaining callers. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also bind a root that lacks one ID and check that the existing missing-ID failure still occurs.